Several call sites build Health Connect time-range filters through a project-wide `TimeRange` alias instead of the library's `TimeRangeFilter`. This hides which library type is in use and couples callers to a shared aliases file. The alias should go, and every caller should use the real type directly.

Today `SkinTemperatureRepository` builds its read requests with `TimeRange(start, now, null, null)` and `TimeRange(start, end, null, null)`. `TimeRange` is only a typealias for `androidx.health.connect.client.time.TimeRangeFilter`, declared next to other aliases such as `TemperatureRecord`. So behaviour is already correct, and the goal is readability. I'm removing only the `TimeRange` alias, not the whole aliases file. `TemperatureRecord` stays in use here and is out of scope.

Once the alias is gone, every user has to import `TimeRangeFilter` and call it directly with the same four arguments. In this file that means the skin temperature read and the body temperature read. The other callers are the glucose loader, the connected-apps collector, the usage loader, and a doc link in the proto mapper. A project-wide search for any remaining `TimeRange(` use still needs doing, or the build breaks. The `require(start.isBefore(now))` guard is unchanged. No new test is needed beyond compiling and running the existing repository reads.